The news (资讯) tab still refers to its fragment base class, skeleton library and view model through short, unclear names. These no longer match the readable API that the other fragments now use, such as the gift list screens, so the tab falls out of step with the rest of the project. It should work against the same lifecycle hooks, binding and view model events as its siblings. The first page of news should load as soon as the list is set up. The status-bar adjustment should apply to the title bar.

Right now the fragment extends a base class named b_2. Its hooks have meaningless names: c returns the layout, k0 the variable id, i0 sets up views, j0 handles parameters, m0 wires observers, and a(boolean) reacts to hidden changes. It reads the view binding through a0 and the view model through b0. It observes b0.uc.finishLoading, refreshData, loadMoreData and totalPage. It builds the skeleton through c_2.a and a builder whose setters are single letters. The sibling gift fragments are moving to initContentView, initVariableId, initData, initParam and initViewObservable, and to binding, viewModel and a uiEvents holder, with MyGiftFragment extending BaseFragment. This fragment has to follow or it stops lining up with the shared base and view model API.

Most of the job is a one-to-one renaming, done with care so that behaviour carries over. The skeleton builder calls map to adapter, shimmer, angle, color, frozen, duration, count and load. The values stay the same: angle 30, duration 1200, five rows, the same color and layout resource ids, and show() in place of the final a(). The field type becomes SkeletonScreen, and hide() is still called from both data observers. The framework calls also get their real names: m becomes setArguments, u() becomes getResources(), b() becomes getActivity(), and a(intent) becomes startActivity. The four events become loading, newsList, moreNewsList and newsTotal on viewModel.uiEvents. Each keeps its current handler. A false loading flag still calls loadMoreFail after the spinner stops.

Two behaviours change on purpose. First, initData ends by calling viewModel.loadNews(pageNum) after initSkeleton. The skeleton is therefore already covering the list when the first request goes out, and pageNum is still 1 at that point. Nothing in this class starts the first load today. It is probably triggered elsewhere, so I need to check the view model and make sure the first page is not requested twice. Second, adaptStatusBar receives binding.titleBarView instead of a0.contentView, so the padding lands on the title bar and not the whole content. The layout must expose a titleBarView id for the binding field to exist, so that still needs a look.

For the hidden-change hook I override onHiddenChanged and keep the existing condition. The parameter is named visible, but the value is the hidden flag. The reload therefore fires when the fragment becomes shown again, and it refetches the current page number, not page 1. I leave the name as it is rather than widen the change.

I also need to watch ordering. initData fires loadNews, and the observers are attached in initViewObservable. Whether the base class calls that hook before or after initData decides whether the first response could arrive unobserved. LiveData probably replays the last value, but I want to confirm the event type does. The refresh listener still resets totalPages and pageNum to 1 before reloading. The load-more guard still compares against totalPages. The item click still casts each row to NewsBean and passes its URL and the InformationDetails flag to WebActivity.

A test should pin down that displaying the fragment issues exactly one loadNews(1) and shows the skeleton. Delivering newsList should hide the skeleton and replace the data. A false loading value should stop refreshing and mark load-more as failed. Load more should stop at the reported total. Pull to refresh should reset to page 1. Showing the fragment again should reload the current page rather than page 1.